In Grabber, the two places that open an HTTP connection for a URL each create a throwaway local variable that exists only to call openConnection once. This adds noise to code that is already dense. Tidy both spots so the connection setup reads more directly, with no change in behaviour.

In both fetch paths in Grabber, the code builds a URL from the url string into a local named u. It calls openConnection on it and casts the result to HttpURLConnection. After that it sets readTimeout to 15000, connectTimeout to 20000 and requestMethod to "GET". The local u is probably not used again in either block. It only adds a line and a short name that someone has to check for later use. I want to fold the URL construction straight into the openConnection call, so each block gets its connection in one expression.

This is a pure refactor. The URL constructor still throws inside the same try, so error handling stays the same, and the timeouts and method remain unchanged. Before removing u, I have to confirm nothing later in either try block refers to it. A helper that opens and configures the connection would remove more duplication, but that is a larger change than this cleanup needs. Existing behaviour tests covering both fetch paths should keep passing without edits.